The generated binding classes, IconItemBindingImpl and its siblings, do not fit the data-binding base class. They tag the root view by hand with a hard-coded resource id and lack the variable and field-change hooks the base probably expects. The bindings should build and attach their root views the standard way.

Right now IconItemBindingImpl's constructor calls root.setTag(R.id.g9, this). It stores the binding under a resource id whose name is unclear. Some sibling classes spell it with a fully qualified package-name R and others with a bare R. That ties every binding to one app-specific id, not to whatever the data-binding runtime uses to find a binding from its view. I'll call setRootTag(root) (view in some classes) instead, so the base class decides how the root is tagged. The classes also don't override setVariable or onFieldChange, which the base probably declares abstract. These layouts appear to have no bound variables or observable fields, so the overrides stay trivial: setVariable returns true and onFieldChange returns false.

The same two edits apply to every binding class in this family, including the ones extending the Abstract*Binding intermediates. I still need to check that those intermediates don't already define these methods in a conflicting way. A test should confirm that inflating each layout and then looking up the binding from its root view returns the same instance.